Analytics calls across the app go through AnalyticsComposer under many different method names: logScreenView, logEvent, logClick, trackClick, trackScreenView, trackEvent, trackView, trackScreen, and so on. The same ScreenViewEvent, ClickEvent or ClickEvent2 is reported through whichever name a given presenter or fragment happened to pick. This makes the code harder to read, review and search, and it invites drift between call sites. Every call site should report events through one uniform entry point, with the same event names, screen names, categories and properties as today. The auto insurance prefill presenter is one of the callers that needs this.

In AutoInsurancePrefillPresenter, onAttachFirst reports the "Offers - Insurance - Pre-Fill - Form" screen view through logScreenView. Every click handler reports through logEvent with a ClickEvent2 that carries productName. Those handlers are onContinue, prefillAddress, prefillContact, onFieldsUpdated and onSkipPrefill. Other presenters report the same kinds of events under different names. AutoLoanCategoriesPresenter and MortgageLandingPresenter use trackClick and trackScreenView. PlusUpgradeConfirmationPresenter uses logClick. PrefillSignUpSplashPresenter uses trackView. OcfFragment uses trackEvent, and DigitalVerificationErrorFragment uses trackScreen. The event object already says what it is, so all these names add nothing except inconsistency.

I am moving every call site to a single track method on AnalyticsComposer that takes the event object. The type of the event then decides how it is handled. I could keep the separate verbs and only standardize on one pair, say logScreenView and logEvent. That still leaves a choice at each call site, and ScreenEvent in the mortgage presenter doesn't fit cleanly into either verb. One entry point removes the choice. I still need to check that track accepts each event type in use here: ScreenViewEvent, ClickEvent, ClickEvent2 and ScreenEvent. I also need to check that whatever each old name did, such as a vendor-specific mapping, is preserved. setUserProperty is a different concern and stays as it is.

In this file the arguments stay exactly as they are. The screen name, the "Continue", "Edit" and "Update" labels, and productName are all unchanged. The ordering stays the same too. onContinue still tracks before the currentUser check, so a click is logged even without a user, as its comment says. onFieldsUpdated still logs "Update" before validation runs, so invalid edits are still counted. prefillAddress and prefillContact both keep sharing the "Edit" label. onSkipPrefill still reuses "Continue". I leave those as they are; this is a rename, not an analytics redesign.

The remaining callers need the same edit. The old methods should then be deprecated or deleted once a search for them comes up empty. Tests for this presenter should verify track is called with the expected ClickEvent2 or ScreenViewEvent for each handler, including onContinue with no current user. Any mocks that stub the old method names will need updating.